The GraphQL network layer builds its Ktor clients through a separate setup helper, `ClientSetup`. The main API client is configured by `NetworkClientBuilder`. Because of this, GraphQL clients can drift from the shared HTTP behaviour, such as the logging level and success expectations. GraphQL clients should get exactly the same client set-up as the rest of the app, from a single source.

Right now `HttpClientConfigurator` is a Kotlin-style Lambda taking a `ClientSetup` and an int `kind`. In both of its invoke branches it casts the argument to `HttpClientConfig`, checks it for null, and calls `ClientSetup.install(configurator, config)`. Meanwhile `NetworkClientBuilder.configure` already sets `expectSuccess` and installs `Logging` at the builder's log level, among other things. However, it only accepts the wrapper `ApiHttpClientConfig` and reads `config.real` from it. The GraphQL side holds a raw Ktor `HttpClientConfig`, so it cannot call that today. I think that is probably why the duplicate helper exists.

My plan is to give `NetworkClientBuilder` a `@JvmStatic` overload that takes `HttpClientConfig<*>` directly and holds the body. The wrapper version then delegates with `config.real`. Faking an `ApiHttpClientConfig` around the Ktor config would be clumsier. Then I switch the field, the constructor and both invoke branches here to `NetworkClientBuilder`. Whoever constructs `HttpClientConfigurator` must now pass a `NetworkClientBuilder`, so those call sites and any remaining `ClientSetup` users still need a look. A test should check that a GraphQL client built this way has `expectSuccess` set and `Logging` installed at the builder's level, for both `kind` branches.